Analytics events across the app are logged through an unclear call, `mFirebaseAnalytics.c(bundle, name)`, with the bundle first and the event name second. That form is hard to read and easy to get wrong. Every event should go through the standard `logEvent` call with the event name first, keeping the same event names and bundle contents so existing dashboards keep working.

In this activity, three click handlers record analytics by calling `mFirebaseAnalytics.c` with a Bundle and then the event name: "Open_KnowledgeBase_URL", "View_Support_Cases_Pressed", and "Open_Chat_Bot_URL". The last one carries a "country" string taken from `selectedCountry`. The method name `c` tells a reader nothing, and its bundle-first order is the reverse of the documented `logEvent(name, params)`. A wrapper or alias would keep the odd form alive. Calling `logEvent` directly, with the name first and the bundle second, makes each call clear at a glance.

The event strings and bundle contents must stay exactly as they are, including the empty Bundles and the country parameter, so only the method and argument order change. The surrounding logging and navigation calls stay untouched. The same rewrite applies elsewhere: SupportTypeSerialActivity, the ScanMoreOptionsLoadingQrActivity listeners, DeviceNotActivatedActivity, SendLogsActivity, PreCommissioningActivity, WelcomeActivity (including its `FirebaseAnalytics.getInstance(...)` call), SupportOptionsActivity, ScanPortiaReplacement2DActivity and others. A project-wide search should confirm that no `.c(` analytics calls remain. A test should check that each tap logs the expected event name with the same parameters, for example that the chatbot event still carries "country".